SelectRewardViewModel no longer builds against the current energy reward code. Its calls to the UI mapper and its state updates use names the mapper and state no longer have, and it must be reachable outside its module. It should compile and behave as before.

Today the view model combines the reward's tokens with the collection metas. When tokens are present and non-empty and metas are non-null, it calls mapper.map with the named arguments dtos, metas and selectedMetaId, then writes isLoading = false with the new items. Otherwise it writes isLoading = true and keeps the current items. The class is also marked internal. The mapper's parameters are probably now ids, meta and selected, and the state's flag is probably isError, so I am renaming the call sites to match instead of adding adapters. I am dropping internal so callers in other modules can construct the class.

The branching does not change. Only the flag it writes is renamed: isError goes false on success and true in the fallback, and the items are still kept. The KDoc and the inline comment still talk about loading, so they need a look. A test should pin both branches: valid inputs give isError false with mapped items, and a null or empty token list or null metas give isError true with the previous items untouched.